The form submission handler in FormActivity is cluttered with leftovers that do no work. A date formatter is built and never used, and a comment has to explain that it plays no part. A byte array is computed from the blood group and then ignored. The birth-date string has a misspelled name, "dataStr". The reply parser stores each check in a temporary boolean that is used once. Clean this up so the code reads plainly. Observable behavior must stay exactly the same: the same birth-date value, XML payload, log output and return codes.

In the submit handler, the code builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and never calls it. The birth date is assembled by hand from dob.getYear(), a zero-padded month and a zero-padded day into yyyy-MM-dd, and the comment beside it admits the formatter takes no part. I could switch the hand-built string over to a formatter instead. But the existing one has the wrong pattern, and doing that would mean building a Calendar from the DatePicker and risking a change to the output. The simpler fix is to drop the formatter, its import, and the clause in the comment that mentions it. The string itself is named dataStr, which is clearly a typo for dateStr. I rename it at its three uses: the declaration, the Log.v call and the birth_date property. The log tag "Get Date Foramta" is also misspelled, but it is output text, so I leave it alone.

The line byte[] str = bloodStr.getBytes() creates a value nothing reads, so it goes away. Blood group encoding still goes through Base64.encode(bloodStr) as before.

In the response parser, b1 and b2 are single-use flags, and I inline the contains checks. The order has to stay the same: "<code>1</code>" is tested before "<code>0</code>", so a reply containing both still returns "1". A reply with neither still returns the raw result.

Since nothing observable should change, a test should pin down a few things. A date such as March 7, 1990 should still become 1990-03-07 before Base64 encoding. A single-digit day should be padded the same way. The parser should return "1", "0", or the raw result for the three kinds of reply.